The method on ProfitStatisticsFragment that handles a failed commission request is called reloadCurrent, but it does not reload anything. It only ends the refresh state of the view for that one level. The name misleads callers and readers, so it should say what the method actually does.

Right now reloadCurrent(int level) picks a commission view by level (1 selects commissionView1, 2 selects the next one, and so on) and calls finishRefresh on it. Every other view is left alone. Nothing is re-requested, so the name suggests a retry that never happens. MainActivity calls it from the failure branch for case 1780 and passes commissionLevels.poll(). Anyone reading that could think a failed load gets retried. I'll rename the method to finishRefresh, which matches the call it makes on each view and the existing Javadoc wording.

This is a pure rename and the behaviour stays the same. The call in MainActivity has to change with it. So does the pager adapter comment that lists the methods tied to the type codes 1, 2, 3 and 99, or it would point at a method that no longer exists. I should still search the project for any other callers of the old name. A check worth keeping is that a failure for a given level ends only that view's refresh.